The serializer for OnDrmProvider, along with several sibling hand-written serializers in the project, does not build. It refers to encoder, decoder, descriptor and exception types through packages such as codec, json, strategy and serialization that do not give the kotlinx.serialization API these classes need. Its default-omission check also calls a method that takes only the descriptor. The file should compile against kotlinx.serialization and keep its current behaviour: an empty id or drmLicenseToken is left out unless the format asks for that element's default to be written. DRM provider settings cannot be encoded or decoded until this works.

Today the file imports FormatEncoder, ValueSerializer, PluginSerializer, PluginGeneratedDescriptor, StringValueSerializer, TypeDescriptor, ElementDecoder, StructuredDecoder, StructuredEncoder, ValueEncoder and UnexpectedElementException from local packages that probably do not resolve to anything with the right shape. In serialize, each string field is written only when beginStructure.shouldEncodeDefaults(descriptor) is true or the value is not "". That call is not the kotlinx CompositeEncoder contract. The real method is shouldEncodeElementDefault, and it takes the descriptor plus the element index.

I plan to keep the existing names and alias them to the kotlinx types in the imports. For example, PluginSerializer maps to internal.GeneratedSerializer, StructuredDecoder to encoding.Decoder, FormatEncoder and StructuredEncoder both to CompositeEncoder, and UnexpectedElementException to UnknownFieldException. This leaves the body of the object alone and keeps the change small. Renaming every use would work too, but it would touch far more code for no gain. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx's internal package, so the file needs an opt-in to InternalSerializationApi. It also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. In the encode path, index 0 (id) and index 1 (drmLicenseToken) are passed explicitly, so per-element rules such as EncodeDefault can take effect.

The same import and index fix applies to DrmTodayProviderSerializer, EventExtraVideoSerializer, NamedImageSerializer, TVAdsConfigSerializer and the others. In EventExtraVideoSerializer, the aliased nullable extension is a property, so the asNullable() calls lose their parentheses, and the playUrl access becomes playURL. A test should encode OnDrmProvider with empty and non-empty fields, once with encodeDefaults off and once with it on. It should also round-trip decoding and check that an unknown index raises UnknownFieldException.